The first parameter of `IncomePresenter.loadIncomeRecords` is called `uid`, but callers pass a page number into it. `IncomeActivity` passes 1 on pull-to-refresh and tracks pages for load-more. The name misleads anyone reading or calling the method into thinking it wants a user id. Rename it so the name says it is a page number. Behaviour should stay exactly as it is.

Today `loadIncomeRecords(uid, type)` hands its first argument straight to `RequestParam.requestParamByUidAndPageNum`. It does this twice: once to build the `requestIncomeRecord` call, and again in `doOnSubscribe` to check whether the parameters come back empty. The refresh listener in `IncomeActivity` calls it with 1, and the load-more path works from a stored page. So the value is a page number, and `page` is the honest name. The helper's own name still mentions a uid. Probably it reads the uid from elsewhere and only takes the page as an argument, but I should check that before relying on it. I'm not renaming the helper here, because that would reach into other callers.

This is a rename only. The `type` handling stays as it is, as do the empty-params early stop, `compositeDisposable` and the network check. Kotlin callers use positional arguments, so they are probably unaffected, but I'll search for named `uid =` uses. I'm making similar clarity renames nearby, such as listener parameters in `IncomeActivity` and `MessagePresenter`. A test only needs to confirm that `loadIncomeRecords(1, 0)` still asks for page 1 and finishes the refresh indicator.